Users who upgrade from an older build lose their app settings. If the old database has no settings table, the upgrade creates an empty one. Turning on the opening/closing-balance option then does nothing, because saving a setting only changes a row that already exists. If the old settings table has no AutoNo column, the settings screen and the balance check read the wrong columns once the upgrade adds it. After any upgrade, settings should read correctly and be saveable, the same as on a fresh install. Existing accounts and vouchers must be kept.

The settings code reads cursors by position. getAppSettings takes columns 0, 1 and 2 as AutoNo, TaskName and TaskVal, following CREATE_APPSETTING_TABLE. chkHSsetting takes column 2 as TaskVal. That only holds for a table built by the current create statement. The upgrade path in updDB adds missing columns with ALTER TABLE ... ADD COLUMN, which appends at the end. An older AppSetting(TaskName, TaskVal) that gains AutoNo therefore ends up as TaskName, TaskVal, AutoNo. Index 2 is then AutoNo, and the check returns the wrong value. A second problem is in the branch of updDB that creates a missing table. It runs only the create statement, so a new AppSetting starts empty. Since setSP only updates rows, a saved setting never takes effect.

For the reads, I'll look each column up by name with getColumnIndex, in both getAppSettings and chkHSsetting. Reordering the table in the upgrade would also work, but it means copying the table. Reading by name handles any column order and costs nothing. For the empty table, I'll run the seed insert INSERT_APPSETTING_TABLE right after creating AppSetting in updDB, and only for that table. Making setSP insert when no row exists would also work, but then chkHSsetting would still find nothing until the first save. Seeding keeps an upgraded database the same as a fresh one. The Account and Voucher readers still read by position. I'll narrow the comment at the ADD COLUMN step to say it is their reads that depend on creation order, and leave them for a later look.

Tests should cover three cases. A fresh database has exactly one setting row and chkHSsetting returns "N". A version-1 database without AppSetting upgrades to show "N", accepts "Y" through setSP, and keeps its Account and Voucher rows. A version-1 AppSetting without AutoNo keeps the stored "Y".